The image-widening code in the commodity details screen works, but its locals are named ff, aa, s and ss, which give no hint of what they hold. Anyone reading how image tags in the description HTML get width="100%" has to trace every line to follow it. The variables should get descriptive names so the code reads on its own. The output HTML and the matching rules must stay exactly as they are now.

The code pulls every substring between "<img" and "/>" out of webViewText through getMatcher. For each captured tag with no "width=", it appends width="100%". It then swaps the original text for the widened version with replaceAll, after putting the pattern through Pattern.quote and the replacement through Matcher.quoteReplacement. Inside getMatcher, each m.group() is collected into a list and the list is returned. None of this is wrong. The problem is only the names: ff, aa, s and ss say nothing, and the existing comment has to refer to "aa" to explain itself. I'll rename them to imgTags, widenedTag, quotedTag and matches, and update the comment to match. I'm deliberately not changing anything else in the same pass, such as tags ending in a plain ">", the unused capture group around the quoted pattern, or replaceAll hitting duplicate tags more than once. A pure rename is easy to review because it can't change behaviour, and I'd rather keep it that way.

Every variable is local, so nothing outside the method depends on these names. getMatcher's signature, including its parameters text and sign, stays the same, so its callers are unaffected. To lock down that behaviour is unchanged, a test should check that an "<img src=x />" without a width gets width="100%" inserted, that a tag already carrying width= is left alone, and that a src containing regex metacharacters or "$" is still replaced literally.